The safe-parcel creator classes have case labels trailing comments like "// '\002'", which restate the field id as a character escape. In some places the locals have names like s, i or invalidcodeexception. This is noise that makes the readers harder to scan and review. The wanted outcome is clean, readable creators whose parsing behaviour is unchanged.

In FiveByteArraysCreator, each case label from 2 through 6 carries a trailing comment that repeats its integer as a char escape. That adds nothing to the plain number. It also suggests the field ids are characters, when they are ints read from the header. The same pattern shows up in the sibling creators: BytePairCreator, FlaggedBytesCreator, BytesStringsCreator and IntStringIntCreator. I want to clear them all together so the files stay consistent. Where a local name is unclear, I'll rename it. IntStringIntCreator's s becomes string, and CodeCreator's i and invalidcodeexception become value and e. The explanatory comments that actually say something, like the one about id 5 in BytesStringsCreator, stay.

The work is purely cosmetic. Case values, field assignments, the skipUnknownField default, and the ensureAtEnd checks all stay as they are. Renamed locals must be updated at every use, including the constructor calls and the exception cause. The existing round-trip parcel tests, if present, should still pass. A useful check is that each creator maps each field id to the same field as before.